The camera preview view used by the identify screens is still referred to by an unreadable class name, and its lifecycle methods carry names like ɿ and 㷞. Screens calling it can't be read or reviewed without looking up what each call does. Callers should refer to the camera view and its start-preview and release operations by descriptive names so lifecycle handling is clear at the call site.

In this activity the field cameraView has type sfyqasuok4. onResume calls cameraView.ɿ(), and so does the permission result handler when the first grant result is PERMISSION_GRANTED. onStop calls cameraView.㷞(). Going by how other activities pair these calls, ɿ probably starts the preview and 㷞 releases the camera, but the names don't say so. The fix is a rename of the class to CameraView and of those methods to startPreview and releaseCamera, not wrapper methods or comments at each call site. Wrappers would leave the opaque names in place and add a layer. The null checks around cameraView and the order of the super calls stay exactly as they are, so behaviour should not change.

Since this is a type and method rename, every caller has to move together or the build breaks. That covers urfps8, opn0, ebvlevs2 and tyn5; opn0 and ebvlevs2 also use 㯩 as takePicture, and ebvlevs2 uses 㦽 as switchCamera. The same pass renames kyngtnix0 to PermissionTipFragment with setCallback, and TakePictureCallback's nested listener types to PictureCallback. A compile of all callers is the main check. Beyond that, a test should confirm preview starts on resume and after a permission grant, and that the camera is released on stop.